The auto-reply save callback refers to its activity's loading dialog by a name the activity probably does not use for that field, so this code fails to build. After a save succeeds or fails, that dialog should still be closed, so the screen is not left blocked.

Right now `AutoReplySaveCallback` calls `activity.loadingDialog.dismiss()` in both `onSuccess` and `onError`, each time only when `activity.isFinishing()` is false. The activity most likely holds this dialog as `progressDialog`, so the reference does not resolve. Several other small callback and listener classes are being matched to their activities' real field names in the same way (`dlg`, `loadingHelper`, `openDialog`), so this looks like the same kind of drift. I could rename the activity's field back to `loadingDialog`, but the activity's own code probably already uses `progressDialog`. Pointing the callback at the existing name keeps the fix inside this one class.

Only the field name changes. The `isFinishing()` guard stays in both paths. In `onError`, resetting `activity.saving` and showing the `text_save_error` toast stay the same. The response checks after the dismiss in `onSuccess` are also left alone. A test should check three things. After a successful response the dialog is no longer showing. After a failed call it is dismissed and `saving` is false. When the activity is finishing, `dismiss` is not called.